The Cursor class keeps its movement state in fields whose names do not say what they hold. `step` and `depth` are really the horizontal and vertical velocities. `index` is really the vertical target that pairs with `targetX`. A comment in `advance()` has to explain that last point. Anyone reading or calling this class can easily confuse these fields. Rename them to match their roles. Movement and snapping must behave exactly as they do now.

Right now `advance()` moves `step` one unit toward `targetX` and `depth` one unit toward `index`, each kept within -4..4. It then checks whether both offsets are under `snapRange`. If they are, it zeroes both velocities and returns true without moving. If not, it adds `step` to x and `depth` to y. `tick()` bumps `offset` and applies the same two velocities. So `step`/`depth` are per-axis velocity and `index` is the y target. The names hide this, which is why one comment says outright that the vertical target is `index` and not a separate targetY. I'll rename them to `velocityX`, `velocityY` and `targetY`. That matches the existing `targetX`, and the explanatory comment can go. I'm renaming rather than adding new fields next to the old ones, because keeping both sets would invite them to drift apart. The other comments I'll update to use the new names.

The logic has to stay identical. That includes the quirk where x equal to targetX falls into the else branch and decrements, and the snap check running before the position update. These are public fields, so every other class that reads or writes `step`, `depth` or `index` on a Cursor has to be updated too. I still need to search the project for those uses. A test should set up a cursor and confirm that acceleration, clamping at ±4, snapping and `tick()` give the same positions as before.